The city filter popup and the sort-type popup each repeat the same setup: inflate a layout, play the fade-in animation, span the full width, use an empty background, take focus and close on an outside touch. This copy-paste means the filter popups can drift apart in look and behaviour. They should get that shared setup from one common place and keep working exactly as they do now.

Today City__PopupWindows extends PopupWindow directly. Its init inflates R.layout.city_popupwindows, starts R.anim.pop_anim_fade_ins on the view, sets MATCH_PARENT width, a blank BitmapDrawable background, focusable and outside-touchable, and sets the content view. Only then does it find province_lv, city_lv and reset_tv. City_Type_PopupWindows repeats the same block for its own layout. I'll have both extend the shared BasePopWindows, passing the layout id to its constructor. init can then read the inflated view from the inherited contentView field and go straight to finding its views.

I keep one explicit call, setHeight(WRAP_CONTENT), in each constructor. These popups sit below a filter bar and should size to their lists, not cover the screen. I still need to check that the base class really applies the fade-in animation, full width, background, focus and outside-touch dismissal. I also need to check that it sets contentView before init runs, or findViewById would fail on null. The Activity import and init(context) stay as they are, and the callbacks for province, city and reset are untouched. A test should show the popup below its anchor at full width and content height, dismissed by an outside touch, and the 1, 2 and 3 callbacks still firing with the province position.